EditWatchListFragment carries a hand-written onCreateView whose only job is to inflate its single layout. Watchlist fragments, and EditWatchListFragment among them, should state their layout directly and drop the inflation boilerplate. Screen behaviour stays the same, with less repeated code to maintain.

Right now EditWatchListFragment overrides onCreateView only to inflate R.layout.fragment_edit_watchlist with attachToRoot false. Everything real happens in onViewCreated, which reads groupName from the arguments. The androidx Fragment constructor that takes a layout id inflates that same layout in its default onCreateView. So I can pass the id to the constructor and delete the override. That is cleaner than keeping the override or pulling it into a shared base class for a single line. Once the override goes, the LayoutInflater and ViewGroup imports are unused and need removing. View and Bundle stay because onViewCreated still uses them.

ManageWatchListFragment gets the same treatment with its own layout. The onCreate injection order and onViewCreated stay untouched. I should check the project's androidx.fragment version supports the layout-id constructor. A test only needs to confirm the fragment's view inflates and the group's instruments still appear.